In the activity that handles forgotten passwords, the network call chain spells out the RxJava schedulers by their full package names. This is noisy and reads differently from normal Java style. The class should use ordinary imports so the request setup is easier to read and matches the other UI activities.

Right now PasswordFindActivity builds the forgetPassword request through RetrofitHolder and ApiService. It then calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written inline. The file already imports Observer and Disposable from io.reactivex, so the schedulers are the odd ones out. I'll add imports for Schedulers and AndroidSchedulers and shorten the two calls. The threading stays exactly the same: subscribe on the IO scheduler, deliver on the Android main thread.

The same inline qualification shows up in several sibling activities, including the registration, agreement, password reset, report list and report screens. I'll clean those up together so the package reads consistently. Before I import these names, I need to confirm the file has no other class called Schedulers or AndroidSchedulers, because that would clash. Nothing should change at runtime, so no new test is needed. A successful compile, plus one run of the forgot-password flow, is enough to confirm the results still come back on the main thread.